The Android platform utilities class still imports Utility from the old riextensions utilities package and logs through the old riextensions Debug class. Those helpers have moved to shared gamemanager and debug packages that the rest of the code now uses. The shared PlatformUtilities contract also lets game code ask to exit the game, and Android has no implementation for it. The Android module should compile against the new packages and close the game properly when asked.

Right now PlatformUtilitiesAndroid imports com.taltavik.riextensions.utilities.Utility. It also calls com.taltavik.riextensions.utilities.Debug.log by its full name in three places: saveObject, loadObject, and the sound-length loader. The other files moving alongside this one point Debug at com.taltavik.debug and Utility at com.taltavik.gamemanager, so this file has to follow or it will probably stop compiling once the old classes are gone. I'll keep the full-name style at the three call sites and only change the package, which keeps the edit small. The log texts stay as they are. They look mismatched to their methods (saveObject logs a message about sendInputToProcess, and loadObject one about runExternalProcess), but that is not what this work is about.

The PlatformUtilities interface in com.taltavik.platform apparently now expects exitGame, so the class needs an override. On Android, calling finishAffinity on the Activity closes this activity and every activity immediately below it in the same task that has the same affinity, which is a better fit for quitting a game than finish alone. The stored context is cast to Activity. That assumes it is always an Activity, and I should check where the context is set. A test should confirm that exitGame finishes the task's activities and that the module builds with the new imports.